The board class and the host carry one-line wrapper methods that only forward to another method. Examples are the lab backdrop wrapper that just sets mode 0, the scripted-enemy wrapper that just runs applyEnemy, and several host methods that each just save. They add indirection and misleading names without adding behaviour. Callers should reach the real methods directly, and game behaviour should stay the same.

Board has two wrappers. drawLayer(int) ignores its argument and calls setMode(0). updateEnemy(int) only calls applyEnemy with the same index. In the canvas, effect kinds 78 to 80 call menu.updateEnemy(workBuffer[5]), so those call sites switch to menu.applyEnemy. The Board class comment also gains a note that applyEnemy serves that scripted enemy. I delete drawLayer too, but I still need to search for any caller and point it at setMode(0). GameHost has the same pattern: saveState, notifyAction, update, syncState, onPlayerDeath and quit all just call save(). I replace the canvas calls (the key-106 tutorial skip, the player death step, and the syncState calls in the battle steps) with host.save(). The note that the skip only saves moves from quit's doc into the key-106 comment.

Inlining keeps the behaviour the same, because each wrapper passed its argument through unchanged, ignored it, or had none. I keep the canvas comments accurate: the kind 78 comment should now name menu.applyEnemy. A search has to confirm that no caller of a removed name is left anywhere, since the build will fail otherwise. Tests should check that kinds 78 to 80 still drive the enemy between the same effectParam bounds, and that death, the tutorial skip and the battle steps each still write the save.